The array-handling code in RingDeque is hard to read because of redundant casts. Every System.arraycopy call wraps its arguments in explicit (Object) and (int) casts, including ints that are already ints. The clone result is cast to Object[], and the component type passed to Array.newInstance is cast to a raw Class. The behaviour is correct, but the noise hides the index arithmetic in the wrap-around branches, which is where mistakes would matter. I want these spots written plainly, with identical behaviour, so the deque logic is easier to review and maintain.

RingDeque stores its elements in an Object[] named elements and tracks head and tail indices masked against the array length. Several methods move data with System.arraycopy: the element-removal path, which shifts whichever side of the ring is shorter; copyElements, which unrolls the ring into a destination array; the growth path, which copies into a larger array; and toArray, which may allocate a typed array. Every one of those copy calls currently casts the arrays to Object and every position and length to int, except the literal 0 and 1 positions in the wrapped front shift, for example (int) (oldHead + 1) or (int) (mask - oldHead). The operands are already Object[] and int values, so the casts do nothing except make the lines long enough to hide the arithmetic.

The fix is to drop the casts and keep every argument expression exactly as it is. System.arraycopy takes Object, int, Object, int, int, so an Object[] widens to Object on its own and int expressions need no conversion. The precedence in the length arguments has to stay the same. Removing the outer parentheses together with the (int) cast from (int) (mask - index) gives mask - index as a single argument, which is the same value. The expressions oldHead + 1 & mask and oldTail - 1 & mask sit in assignments, not in copy calls, so nothing changes there.

In clone, this.elements.clone() on an Object[] already returns Object[], because array clone has a covariant return type. The (Object[]) cast can go. The comment explaining why the array is cloned stays. In toArray, array.getClass().getComponentType() returns Class<?>, and Array.newInstance accepts Class<?> and int, so both the raw (Class) cast and the (int) on size are unnecessary. The (Object[]) cast on the result of Array.newInstance has to stay, because that method returns Object.

I considered going further, for example by introducing generics on RingDeque or pulling the two-part wrapped copy into a helper shared by copyElements and the growth path. Both would change signatures or structure and widen the review. The goal here is readability with zero behavioural change, so I am limiting the edit to cast removal. That keeps each line directly comparable with what it replaces. The existing comments, which describe the wrap-around shifts in the removal path and the unrolling during growth, remain accurate as written.

Edge cases are unaffected because no index, length or condition changes. The empty case in copyElements still copies nothing when head == tail. The head > tail branch still copies elements.length - head slots and then tail slots. In toArray, a too-short array still gets a fresh array of the same component type, and a longer one still gets a null written at index size. Nothing outside this file needs to change, since no public signature moves. Callers or subclasses are unlikely to depend on these private details, though that probably deserves a quick check.

Tests should pin behaviour rather than syntax. Useful cases are: removing from the middle of a wrapped deque on both the front-shift and back-shift sides, including an index on the far side of the wrap; growing a wrapped deque and checking iteration order afterwards; confirming that a clone is independent of the original after either one is mutated; and calling toArray with an array that is too short, exactly the right size, and longer than needed. In the too-short case the result should have the same runtime component type as the argument. In the longer case, the slot at index size should be null.